The restore thread builds its restore command arguments by pasting in whichever archive name was picked, for both mounted and FTP restores, with no check at all. Null names, or names with spaces or shell punctuation, produce a malformed command. Restore should refuse anything that is not a plain backup archive name before running.

In both the mount branch and the FTP branch, tarFileName comes straight from getSelectedName() on the bean. It is joined into argString, and into traceArgString, with single spaces between positional arguments. A null gives the literal "null". A name with whitespace pushes server, resource, user ID and the other fields into the wrong positions. Characters such as ; & | ` $ < > or a slash mean something quite different once the string reaches the executed command. The tasklet already plans to check archiveFilenameToUntar against the pattern HMCBackup_[^/\s;&|`$<>]*. I will apply that same pattern here, so both places accept and reject exactly the same names. Stripping or escaping the bad characters instead would risk silently restoring a different file.

Failing fast by throwing an Exception with "invalid archive name" fits the code around it. How the thread's existing catch reports this to the user still needs a look. Tests should check that normal HMCBackup_ names still go through. They should also check that null, names without the prefix, and names with a space, slash or any of the listed characters are rejected. The bare name "HMCBackup_" still matches the pattern.